The design detail screen misbehaves in several small ways. On a first load whose reply does not meet the success condition, the loading dialog never goes away. An empty recommendation reply with no list can crash the screen. One hint dialog is left open when the screen is torn down. After posting, replying to or deleting a comment, the reload fetches whatever comment page was last reached instead of the first. The specific share-error hints for QQ image permission and a missing app never appear. All of these should behave correctly.

Several independent faults sit in this activity, and I want to fix them together because each is small. The first is in the detail-load callback near the top. When the reply meets the outer condition, the code goes on to trigger `mLoadForCustom` and `mLoadForComment`. When it does not, nothing happens at all, so the dialog shown for a non-refresh load stays on screen. I'll add an else branch that calls `dialogDismiss()` only when `forReflesh` is false. On a refresh no blocking dialog was probably shown, so dismissing there would be pointless. I still need to check that the refresh path really never calls `dialogShow()`.

In the recommendation callback, the comment says a reply that parses always replaces the old list. The code clears `homeRecommendData` and then calls `data.getData().size()`. If the server sends a parsed reply with no data field, that throws. Guarding with a null check keeps the stated contract: the list is cleared, nothing is added, and the adapter is notified. I don't want to return early instead, because then the old list would stay and contradict the comment.

The teardown code dismisses `hintWindowDialog2` and nulls it, but `hintWindowDialog3` gets no such treatment. That probably leaks a window when the activity finishes while that dialog is up. I'll mirror the existing pattern for the third dialog.

The comment reload issue is about `page`. `delMyReply`, `delMyComment`, and the onSuccess handlers for posting a comment and posting a reply all call `mLoadForComment()` directly. That loader presumably uses the current `page` field. If the user has scrolled and loaded more pages, the reload fetches a later page instead of refreshing from the top. A new comment usually lands on the first page, so it would not even appear. Setting `page = 1` before each of these four calls fixes it. I'll also update the two doc comments that promise the "current" page so they say "first".

The share listener's `onError` compares `throwable.toString()` against the Chinese marker strings. `Throwable.toString()` includes the class name before the message, so an exact match can practically never succeed. Users always see the generic failure text. Comparing `getMessage()` is what the intent clearly wants. It can return null, but `"…".equals(null)` is simply false, so no extra guard is needed. I still need to confirm that the share SDK puts exactly these strings in the message and not in a wrapped cause.

For testing, I'd pin these behaviours down:
- A first load with a non-success reply dismisses the dialog, while a refresh with the same reply does not touch it.
- A recommendation reply with null data leaves an empty list without crashing.
- Finishing the activity with the third hint dialog open dismisses it.
- After loading page two or more, posting or deleting a comment or reply requests page 1.
- An error whose message is exactly one of the two marker strings shows the matching hint, and any other message falls through to the generic text.